The launcher actions class no longer lines up with the rest of the project. Its folder check asks the folder interface for a count method that interface does not declare, and callers elsewhere expect different names for the "no uninstallable apps" message and the uninstall action. The project should build again with no change in behaviour.

Right now transferInfo asks the layer for getCount on the dropped InfoGroup to decide whether to show the transfer confirmation. The folder-access interface only declares getInfoCount, getInfo, addInfo, removeInfo and containsInfo. The same cleanup is renaming getInfoCount2 and getInfo2 in the icon cache and the customizers, so the call here has to become getInfoCount. The condition stays as it is: a folder with more than zero items asks first, and everything else is placed at once. The two public methods also need the names their callers now use. showNoUninstallableAppsError becomes notifyOpen and uninstallActivity becomes launch.

I am only renaming. The bodies stay the same: one still switches to the home_no_uninstallable_apps_txt screen, and the other still builds a "package:" URI for ACTION_DELETE. The new names do not describe what the methods do, so I need to look at every caller and make sure none still uses the old names. A test should check that an empty folder is placed without a dialog, that a folder with at least one item shows the dialog, and that each renamed method keeps its old effect.